In Util, the glue overloads for collections and for maps name their varargs parameter "arrays", though neither takes arrays. This misleads anyone reading or calling them. The parameter and loop variable names should match what the methods really take, with no change in behaviour.

Util has a family of glue methods. The array version's parameter is rightly called arrays. The Collection<T> overload and the Map<String, T> overload copied that name even though they take collections and maps. The Collection loop also calls each element arr. Nothing is broken, but the names suggest arrays where there are none, so the code is harder to read. I plan to name the parameters collections and maps, and to call the loop variable collection. The map loop variable is already called map. Java varargs parameter names are not part of a method's signature, so callers are not affected. The bodies stay as they are: addAll into an ArrayList, and putAll into a HashMap, where later maps still win on duplicate keys.

Similar clarity renames are happening elsewhere, such as vs2 and req2, so this fits that cleanup. A test only needs to confirm that behaviour does not change. Collections should be joined in order. Maps should be merged with the later map's value winning on a duplicate key.